The message-list code is hard to follow because of unclear names. In the merge task the list read from the database is called `AllMsg` and the caught exception `e1`. Around it, `MsgFragment`'s fetch method is called `openCachedFile` even though it requests messages from the server. The callbacks take `messagefragment1` and `n` as parameters. These names should say what the values are, so that the merge and refresh flow is readable. Behaviour must stay exactly the same.

In the merge task, the server reply is parsed into `MainActivity.deleteItems`. The stored messages are queried ordered by "date" descending. If the server list is empty, the stored list replaces it as is. Otherwise each stored message whose date matches no server entry is appended. The merged list is then written back with `createOrUpdate`. None of that logic is wrong. The trouble is the names: `AllMsg` reads as "everything" when it is only what is stored locally, and `e1` implies a second exception that doesn't exist. I'll rename them to `storedMessages` and `e`. That matches the existing comment about "stored messages the server list does not already contain". I'm deliberately not restructuring the nested loop or the date-only matching. This is a pure rename pass, and changing semantics would mix concerns.

The same pass touches the other pieces of the flow. `openCachedFile` becomes `loadMessages`, because it only calls `DbankApi.getMessages`. That means updating the handler's case 7 and the comment in `MsgFragment`. The `n` parameters become `position`, matching the fields they are stored in. The constructor arguments become `msgFragment`. `MemberDetailCallBack` and `OpenMessageCallBack` already use `this.position`, so the renamed parameter doesn't shadow anything wrongly. Any other callers of `openCachedFile` still need a search before renaming. A test should pin down that the merge result is unchanged. An empty server reply should yield the stored list. A stored message with a duplicate date should not be added twice. A stored message with a new date should be appended.